The test helpers have two ways of picking a row from Home's navigation drawer. The shared driver's version opens and closes the drawer instantly and never touches the toolbar button. A separate version in the Screens test helper taps the toolbar button and lets the drawer slide open and shut. The settings test carries a third hand-rolled copy. Tests therefore exercise the drawer inconsistently, and some skip the real user path. There should be one way to choose a drawer row, and it should follow what a user actually does.

Screens currently has its own chooseDrawerRow. It clicks every ImageButton in the toolbar. It then waits for the drawer to be open on the right, calling a settled helper on each poll. Despite its name, settled only draws the root view onto a bitmap so the drawer's slide advances, and it always returns true. After that it scrolls the RecyclerView to the row, waits for the view holder, clicks the row, waits until the drawer is no longer visible, and idles the main looper. AppDriver has a public chooseDrawerRow with the same name that calls openDrawer and closeDrawer without animation. SettingsTest repeats the toolbar-click flow with its own frame helper, which draws a fixed 1080×1920 bitmap. It clicks row 6 without scrolling to it first.

The realistic flow belongs in AppDriver, the public driver all the tests already use, so I am moving the Screens logic there and replacing the instant version. I am renaming settled to frame, because "settled" suggests a check and the helper is really only a draw step. It keeps sizing the bitmap from the root view instead of SettingsTest's hard-coded size. Screens then drops chooseDrawerRow and settled, along with the imports only they used: shadowOf, Gravity, Toolbar and DrawerLayout. Activity and RecyclerView stay because other helpers still need them.

HomeTest and StoriesListTest switch to AppDriver.chooseDrawerRow. SettingsTest's openSettings calls it with row 6 and loses its own frame helper. Its wait for the settings page no longer draws frames, which should be fine because the drawer has fully closed by then. The row scroll matters for high rows such as 7 and 8 in HomeTest. These existing tests pin down the behaviour: each row shows the right page, row 8 starts a chooser, row 7 starts SectionSourcesActivity, and the settings page appears.